Two things go wrong on the recruit screen's candidate filters. In the city picker, when I pick a district under one city and then tap a different city, the new city does not start on its whole-city entry; the old district choice seems to carry over. Separately, if the age picker is open when the screen is recreated (a rotation, for example), choosing an age in the restored picker no longer updates the age field. Switching cities should reset the selection, and the age picker should keep working after recreation so filters are not silently lost.

The city picker is a two-column dialog tagged "tjDialog": cities in rl_left, their districts in rl_right. Picking city row 1 and district row 2 and then confirming gives "株洲市". What the code doesn't handle is moving to another city. The selected district index is probably kept as a single field that is not reset when the left column changes, so a different city's list keeps its highlight at the old position. I want tapping a city to move the right-hand selection back to row 0, the whole-city entry. The existing city test can cover this without a new test. After the district pick, it taps city 0 and asserts that row 0's tv_text is selected. Then it taps city 1 again and confirms. The city field should still read "株洲市", which also shows that coming back to a city doesn't bring back a stale district.

The age picker is found by the tag "ageDialog", so it is probably a DialogFragment. After recreation the fragment manager restores it, but a callback passed in through a setter or constructor at show time is gone. The restored dialog has no one to report to, or it reports to the destroyed activity. Putting the listener back in the activity's onCreate would also work, but it is easy to miss. I'd rather the dialog find its host activity when it delivers the choice, so restored and fresh dialogs behave the same way. Other pickers on this screen probably have the same weakness and are worth a look.

For the test, I build RecruitActivity with an ActivityController, open the age dialog, and call recreate(). Then I take the dialog from the new activity and click row 2 of the first flt_container group, and tv_age on the recreated screen must read "20-25岁". The existing age test stays as it is, covering the case without recreation.